The forum API class still takes its Request type from an older HTTP package, while everything else it uses comes from app.http.request. Its callbacks are also typed against listener interfaces that are all just called "Listener" inside each response handler. That makes signatures hard to read and easy to mix up between posts, a single topic, and topic lists. The API methods should use the consolidated request package and the clearer, handler-specific listener names the rest of the forum code now uses. Behaviour should not change.

Right now ForumsApi imports Request from app.lib.api.http, but BaseRequest and RequestSender come from app.http.request. Its three public entry points, fetchSortedList, getForum and searchTopics, take PostsResponseHandler.Listener, TopicResponseHandler.Listener and TopicsResponseHandler.Listener. Those nested interfaces are being renamed to say what they listen for, so these overrides stop compiling until they follow. The forum DealerDecorator already overrides getForum and searchTopics with the new types and wraps them in its own listener classes. ForumsApi2 probably declares the same signatures and needs the same update; I still need to check that.

I'm renaming outright rather than keeping a typealias under the old name. Two names for one interface would bring back the ambiguity I'm trying to remove. The Request import moves to app.http.request for the same reason: there should be a single HTTP package. The decorators now declare executeTemplate with Map<String, *>, which suggests the base signature widened. The HashMap<String, Any> that ForumsApi builds should still fit that, so the variable-building code can stay as it is.

Nothing functional should move. fetchSortedList still fills its five-entry map, and getForum still expands "/topics/{topic_id}" with topic_id. A test should pin that down: it should check that each method hands the right handler and template to executeTemplate with the expected variables. It should also check that a decorated listener still gets the error and success callbacks under the new method names.